The soul-burn effect on the lazybow behaves as if its cooldown were shared by everyone. After one player fires a soul-burn shot, another player with a fresh soul bow gets no soul-burn sound on their first shot. Each player should get their own cooldown. The creative-mode shot should also leave the player's food at the level the test expects.

In the soul test, Steve's first shot sets zombies on fire. His second shot within the cooldown correctly shows no magic damage and no field_15152 sound, and after tick 400 the sound returns. The gap is a second shooter. I suspect the cooldown is tracked in one shared place and not per shooter, so Alex, who just joined with a soul=1 bow and an arrow, is blocked by Steve's timer. I'll key the cooldown by player. I won't just shorten or reset the timer, because that would break Steve's still-cooling second shot. Entries probably need clearing when a player leaves so stale state can't leak.

The test should have Alex shoot between Steve's blocked shot and the tick 400 wait and expect field_15152. Steve's later shot still has to recover. In the creative test, besides Steve leaving the origin, I'll assert that the entities listing contains "food 6" so the hunger result of a creative shot is pinned.